The emoji picker fragment works, but it is hard to read. The title-strip adapter field carries a stray "2" suffix even though there is only one such adapter. The loops use throwaway names like f, f2, l and files1. Inside the tab-building loop, a local String named path hides the fragment's own path field. Anyone changing how downloaded emoji sets are discovered or shown has to decode these names first and can easily mix up the two paths. The names should say what each thing holds. The picker must behave exactly as it does now.

The fragment builds its tab strip from fixed asset entries, then adds one entry per folder found under the directory held in the path field. For each sub-folder it lists the contents. When there are more than one entry, it takes the first entry as the tab icon if that entry is a file, otherwise the second. It adds an ItemEmoji with an empty-string link so that taps go to getEmojiFromFile rather than getEmojiFromAssets. getEmojiFromFile lists a named sub-folder and collects its files into arrEmoji. onItemTitleEmoji clears the first chosen tab, marks the tapped one and refreshes the title adapter.

None of that logic is wrong, and the naming is the problem. The field emojiTitleAdapter2 has a suffix that suggests a second adapter exists, but there is only one. The loop variable l stands for a set folder in one method, a file in another and an ItemEmoji in a third. files1 and f2 say nothing about what they hold. The worst case is the local String path inside the folder loop. It shadows the field of the same name, so a later edit in that block that means the base directory would quietly get the icon path instead. The outer new File(path) sits outside the block where the local is declared, so it still reads the field today, but that depends on block scope rather than on clear names.

I will rename instead of restructuring. Extracting a helper for icon selection, or replacing the null/empty-string convention with something explicit, might be worth doing later. Either would change behaviour-adjacent code in a pass whose goal is only readability, and it would make this change harder to review. So I use emojiAdapter's pattern and drop the suffix: emojiTitleAdapter. The base directory becomes emojiDir, each sub-folder becomes setDir, its listing becomes setFiles, and the chosen icon string becomes iconPath so it no longer hides the field. In getEmojiFromFile the folder is setDir and each entry is file. In onItemTitleEmoji the loop variable becomes title.

The conditions and comments must stay exactly as they are. That covers the length>1 checks in both places, the isFile test on the first entry falling back to the second, the empty string versus null for the link, the break after clearing the first chosen tab, and the unconditional reset to the "emoji2" asset set. Renaming is only safe if every one of these reads the same afterwards. The adapter field is private, so all of its uses are in this class: the null-guarded refresh after loading, the assignment and setAdapter in view setup, and the refresh in onItemTitleEmoji. All three need the new name, or the build breaks.

Nothing outside the class should need to change for this file. The wider cleanup probably applies the same kind of renaming to other fragments, and each of those needs its own check that only names move.

A test should show that behaviour is unchanged. With a fake directory holding one folder with a single entry, one whose first entry is a sub-folder and one whose first entry is a file, the tab list should gain exactly two entries. Their icons should be the second and first entries respectively, and each should have an empty-string link. Selecting one of those tabs should fill the grid with only that folder's files. Tapping the tab that is already chosen should change nothing.